The serializers for saved top lists and several sibling models, including HomeShelf, TopList, PendingPayment and ThemeSound, start composite encoding and decoding through a cryptic single-letter call on Encoder and Decoder. They should go through the standard, readable beginStructure API so they stay maintainable. KeptTopLists also needs to import HashCombiner from its new package.

Right now KeptTopLists' deserialize gets its gu.a_2 composite reader from decoder.c(serialDescriptor), and serialize gets its gu.b_2 writer from encoder.c(serialDescriptor). That single-letter method hides that both calls are really beginStructure. My plan is to call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor), then adapt the results with gu.a_2.of and gu.b_2.of. That keeps the later calls such as E, u, t and n working unchanged. The alternative is to retype everything to the library's composite interfaces, but that would mean touching every field read and write, so I'll wrap instead.

The same swap goes into HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices and ReadersMessageFile. Any remaining callers of the old c method still need a look. The HashCombiner import moves from app.common to common, so I need to check that the class actually lives there. A round-trip test should encode and decode KeptTopLists and confirm the fields match. It should also check that optional fields are still omitted when E reports false.